Long values have no input field of their own. That means they cannot be entered, validated with a long range, cleared, or set programmatically the way int and double values can. A long input field is wanted that takes part in the existing input-field visitors just like the other numeric fields.

This visitor writes a held value into a field through one visit overload per field type. For the int field it passes the value on when it is a CamInteger and otherwise clears the field with a null Integer. The IInputFieldVisitor interface is getting a visit overload for the new long field, so every implementation, this one included, needs the matching method or it stops compiling. The clear visitor and the validator visitor get the same treatment, the latter casting to a long range validator.

For the long case I check for a plain Long rather than some Cam wrapper. The int branch relies on CamInteger, but I have no long value class I can point to, so the boxed type is the natural input. Anything that is not a Long, including null, clears the field, which matches the int fallback. A null field is ignored. A test should check that a Long is stored, and that null or a value of the wrong type leaves the field empty.